The task-jobs tests stop too early. They open a report task's details and check the form, but they never follow the "去报单" button to the reporting screen. They also never follow "前往报单统计" from the details screen to the statistics screen. If either navigation breaks, no test catches it. Both jumps should be checked.

Today eachKindOfTaskOpensItsDetailsFromItsRow taps the 【报单】五月到店报单 row and reads the texts of whatever screen opens next. It never keeps that screen, so it cannot tap anything on it. I'll hold the details activity in a local variable. Then I can tap "去报单" on it and assert that the next activity's simple class name is ActivityToReport. The later test already holds a `details` activity and ends after checking the limit change to 8. There I'll add a tap on "前往报单统计" and expect ActivityTaskStatistics.

I compare getClass().getSimpleName() instead of class literals, which keeps this file from having to import those activity classes. The checks go at the end of each flow, or right after the form assertion, so the earlier assertions still run against unchanged state. The statistics tap comes after the limit edit, so it probably runs with the updated data, but it only checks which screen opens.